When the transport contract / carrier notice screen (YunShuHeTongActivity) can't load its agreement, whether opened by owner id or by publish id, it shows nothing and gives no feedback. It should tell the user that a network error happened and ask them to try again later.

Right now YunShuHeTongActivity makes two backend calls. One fetches the carrier notice by protocol owner. The other fetches the published transport agreement. Both subscribers have empty onError handlers, so a failed request or a thrown exception is swallowed and the user is left on an empty page with no clue why. The fix that matches the rest of the app is to show the shared net_error string through CommonUtil.showSingleToast in each onError. That keeps the wording the same as other screens, and using the single-toast helper means repeated failures probably don't stack up toasts. I won't add per-error messages from the backend. The two failures differ in kind, and one of them isn't even a backend message, so a generic message fits both.

The test should cover both entry paths and both kinds of failure. For the owner lookup (findByProtocolOwnerId), the backend returns a business Fail. For publishTransAgreement, an IllegalStateException is thrown. For each one I open the activity with the matching extra, ownerId or publishId, and wait for the toast "网络异常，请稍后重试".